The utility class that supplies device details (version name, device ID, screen width, network state, keyboard helpers) is named AppEnvironment, which misstates what it holds. Rename it to a name that describes device information and update every caller so the project still builds and behaves the same.

SettingUtils reads the current version name through AppEnvironment.getInstance().getVersionName() when building the VERSION_INFO text, and mode 0 falls through to the same branch. The class is being renamed to DeviceInfo. Other callers follow the same pattern: H5Activity takes the guid from getDeviceId(), several views size their wheels from getScreenWidth(), a video view checks network and WiFi state, and InfoEditActivity shows and hides the soft keyboard. Keeping the old name would mean adding an alias or forwarding class. I prefer a plain rename so two names for one thing don't linger.

In this file only the import and the one call site change. The static/instance split and the method names stay the same, so behaviour does not change. The formatted setting_version_text string and the Locale.CHINA formatting stay as they are. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the real check. A focused test could pin that the version text for VERSION_INFO and mode 0 still carries getVersionName()'s value.